The player's direction is stored and passed around under "health" names: getHealth, setHealth, resetHealth, setMaxHealth, and fields such as health, maxHealth and flashing. The value is really which way the tile faces (1–4), and it picks the image block. These misleading names make the map, level loader, image lookup and menu icons hard to read and easy to misuse. They should name what they hold.

In the map class, startStep stores the step direction with setHealth(face). fire reads it back with getHealth() and uses it to index COL_STEP and ROW_STEP. The restart code calls resetHealth() to put the player back to the level's starting direction. Nothing about this is hit points: the value 1–4 picks a column/row step and an image block in FrameSet.getImage. The "health" naming probably comes from the tile's countdown bar, which is also misnamed with hp variables. I'll rename the accessors on DamageTile to getFacing, setFacing, resetFacing and setStartFacing, and its fields to facing and startFacing. The flashing flag behind isActive/setActive becomes active. This is a rename, not a behaviour change, so values and defaults stay as they are: both fields start at 1, and setStartFacing still also sets the current facing.

Every caller has to move with it: the three uses here, the loader's per-cell start value, the menu icons in the canvas, and the comments in FrameSet and AnimatedTileType. The comment on the step tables here also talks about "health values" and needs fixing. While I'm in the bar code, the odd "(flashTimer / 3) * 1000 / 1000" simplifies to flashTimer / 3. In Java's int arithmetic that gives the same result. A test should check that restarting restores the loaded start facing, and that fire aims at the cell the last step pointed to.